In WatcherMarkerManager, the removeGroup method takes its descriptor as a parameter called "obj". That name says nothing about what the argument is. It should be named for its role as the key matched against each group's key, so the method reads clearly. Behaviour must not change.

Today removeGroup(NavigationCameraDescriptor obj) walks this.groups with an iterator and compares each MarkerGroup's key to the argument with markerGroup.key.equals(obj). For every group that matches, it fades out and drops the group's markers. The comment already says that every matching group is removed, not just the first. The problem is only the name: "obj" is generic and hides that the argument is the lookup key. Calling it "key" mirrors the MarkerGroup.key field it is compared against, so the equality check explains itself.

This is a pure rename of a parameter in a private method. Callers pass it by position, so nothing outside the method changes. The equality comparison, the fade-out and the marker removal all stay exactly as they are. The local name "key" sits alongside the field access markerGroup.key without conflict, because the field is always reached through markerGroup. No new test is needed. Existing behaviour, where all groups with an equal key are removed, should still pass unchanged.